When loading the manufacturer list hits a loading, error or empty state, or any other failure, the fragment does not reliably show what went wrong. Each failure should replace the list with the error view for that specific error, so users see why nothing loaded.

ViewStateObserver picks a branch by the state type. For ApiError.LoadingState, ErrorState and EmptyState it sets fragment.stateHandled, then hands runOnUiThread a generic runnable: androidx.activity.b_2(13, fragment), k_2(13, fragment) and a compose q_2(11, fragment). None of these receives the state. The fallback uses ActionRunnable(fragment, 4, state). It is unclear what those numbered runnables do, so I can't rely on them to show the right error. I'll give ManufacturerFragment a single showError(ApiError) method. It stops the refresh spinner, hides recyclerView, shows errorView and passes it the error. Every branch then calls it from a plain lambda on the UI thread. This drops the ActionRunnable import and keeps the branches the same except for the state they pass.

The fallback else branch also passes state, so state must be an ApiError there. I probably need to check that type still holds. showError returns early when binding is null, which covers a view that has already been destroyed. Nearby, the NPS send now goes through a view-model sendNpsRating that calls apiService.rateOrder. A test should check that each state type leaves the error view visible with that state, the list hidden and refreshing stopped.